Searching jobs in progress drops results. If any job has a null field among CustomerDetail, JobId, MachineDetails, AttendedBy or JobType, the search stops there, and later matching jobs never appear. A single incomplete record should hide only itself, not every job after it.

Right now the whole loop in AdminJobInProgressFilter's filtering sits inside one try. Calling toUpperCase on a null field throws, the catch prints the stack trace, and filteredfilteredJobData keeps only the matches found before that job. Every job after the bad one is silently skipped, so the results depend on list order. The fix is to put the try/catch inside the loop body, so an exception skips just the current job and the loop goes on. I'm choosing that over null-checking each of the five fields because it keeps the long condition as it is and mirrors the per-row try/catch I'm adding to the other admin filters, such as AdminOpenJobFilter, AdminEstimateFilter and AdminClosedJobFilter.

The comment needs updating to say the exception skips only that job. Results.count and values still come from the filtered list. A test should use a list where a job with a null JobType sits before a matching job, and check that the matching job is returned and the count is right.